The export screen's timed callback still uses the old update-timer and navigator calls. Those are being retired across the screen code, so it has to move to the current ones. On a successful result it must still stop the update timer and return to the main export state.

Right now `ExportTimedCallback.onResult` calls `screen.updateTimer.stop()` before branching, so the timer never keeps running after a result arrives. On success it sets `freeTicketEnabled` to `success && useFreeTicket` and records `elapsedMillis`. It then calls `screen.navigator.navigateTo(screen.mainState)` and clears the three progress checkboxes. The screen code is moving to a single vocabulary:
- the timer is ended with `finish()`, which replaces `stop()` and `hideLoading()`;
- the navigator switches screens with `setScreen`;
- the state fields become the screen type instead of `ScreenState`.

`TicketPurchaseCallback` and the landing screen are being moved to the same calls, so this callback has to match.

I'm only swapping calls and leaving the order alone. The timer is still ended before the `success` check, so both paths end it. The free-ticket logic, the stored elapsed time and the checkbox reset stay the same. I still need to check whether `finish()` also hides a loading indicator that `stop()` left visible. A test should check two things: the timer is finished for both a successful and a failed result, and a successful result lands on `mainState` with the free ticket enabled only when `useFreeTicket` is true.